The editor's music-selection listeners each reach the top-music table through a different entry point: MusicDbManager with findByMusicId, getById or findByMediaId, DbManager, musicdb or music packages, and registries. Every caller should use one consistent lookup so that picking a track resolves the panel's music id uniformly.

In SelectMoreMusicListener, after a track is picked, the listener sets musicPanel.musicId from MusicDbManager.getTopMusicDao().findByMusicId(mediaItem.mediaId.toLong()), falling back to -1L. The sibling listeners and fragments use other spellings of the same lookup: getById, findByMediaId, queryById on DbManager, findById on a musicdb TopMusicDao, and findByPath on music.* classes. I am collapsing all of these onto one class, musicdao.TopMusicDao, with a singleton getInstance() and two methods, queryById and queryByPath. Its doc comment says the table stays empty in this build, so lookups return null. That gives the listeners one entry point. I could keep MusicDbManager as a facade, but that would leave two ways to reach the same table.

Here I only swap the import and the call. The Elvis fallback to -1L stays, and so does the toLong conversion of mediaId. toLong still throws on a non-numeric or null mediaId, so I leave that behaviour alone. Every other caller has to move to queryById or queryByPath as well. A test should pin down that with no matching row, musicId ends up -1L.